The local database code for ICC rankings, notification settings and matches does not sit on Room. It runs through its own database and query types, and it looks up cursor columns with a helper from a UI package. That ties the data layer to UI code and keeps it off the Room-managed database that now backs the app's tables. The DAO callables should run against the Room database and Room's own cursor utilities. Rows should map to entities exactly as they do today, and transaction and empty-result behaviour should stay the same.

In its `call()` method the callable does one of two things, depending on `mode`. In mode 0 it takes `IccRankingsDaoImpl.database`, typed as `PageFinished`, calls `beginTransaction`, and calls `endTransaction` in a `finally`. A throwing insert therefore never reaches `setTransactionSuccessful`. In mode 1 it passes the `PageProgress` argument to `database.query(..., null)`. It resolves eight columns through `LanlaNixHelpers.getColumnIndexOrThrow`, from `id` to `subscribeSquadUpdates`, and fills an `ArrayList` sized to `query.getCount()`. `finalize` closes that same argument in mode 1. The logic is sound. What needs to change is which types it depends on.

The data layer has to talk to the Room database that owns the `icc_rankings`, `notification_settings`, `hide_commentary` and `user` tables. The database is therefore typed as `RoomDatabase`. Column lookup moves to `CursorUtil.getColumnIndexOrThrow`, which takes the same (cursor, name) pair, so each call site changes only in the class it names. The query argument becomes `S3.u_2`. That name is unclear. It has to offer `close()` and be accepted by `RoomDatabase.query(u_2, null)`, and that still needs a look before I rely on it. I could keep the current types and adapt Room to them. That would leave the data package importing from `app.sports.ui`, and it would put a second wrapper around a database Room already manages. Switching the types directly keeps the callables as thin as they are now.

The column names are the main edge case. `getColumnIndexOrThrow` throws if a name is missing. The eight names read in mode 1 must match the `notification_settings` table in the new Room schema exactly. The `icc_rankings` columns `id`, `iccResponse` and `timeStamp` must match as well. From what I can tell they all match. The empty-result behaviour has to survive too: mode 1 returns an empty list, never null. The close in `finalize` must still target the query argument in mode 1 and fall through to `super.finalize()` otherwise.

This cannot change in this file alone. `IccRankingsDaoImpl` and `NotificationSettingDaoImpl` probably declare `database` with the old type and need to move to `RoomDatabase`. `IccRankingsQueryCallable` and `MatchQueryCallable` need the same swap of field, constructor parameter and column helper. `MatchDaoImpl` probably changes too. The concrete Room database implementation also has to exist so the DAOs are handed a real `RoomDatabase`. Any other callers of the old query type or of `LanlaNixHelpers` still need checking.

Tests should fix the observable behaviour against a Room database with the real schema. In mode 0, an insert that throws must leave the transaction unmarked and nothing committed. Mode 1 must return an empty, non-null list when no settings exist, and it must map every column correctly when rows do exist. The ICC rankings lookup must return null for an empty table and read only the first row otherwise. The match query must produce a list sized to its rows.